The test-record screen's data path uses the name "onResponse" for the string that carries the server's JSON reply. That is the view method's parameter, the parser's parameter, the contract's parameter and the presenter's local. The name reads like a callback, not a value, which makes the code confusing to follow. Please give it a plain name that says what it holds, and keep it the same across the contract, presenter and activity. Behaviour should not change at all.

Right now the presenter's onNext turns the incoming Object back into a JSON string with Gson, stores it in a local called onResponse, and passes it to mView.getNetData. The contract declares getNetData(String onResponse). The activity's getNetData and parseData both take a parameter of that name. In getNetData the activity logs it, closes the progress dialog, reads "message" and "success" with JSONObject, and on success passes it to parseData, which parses it again into ExamHistoryEntity. The name onResponse sounds like a listener method, and that is the only problem here. I'm renaming it to response everywhere it appears.

I'm keeping the log text "onResponse: ======" unchanged on purpose, so log output stays the same and anyone filtering on it is not affected. The rename does not change any signature, since Java parameter names are not part of the method type. The implementations therefore stay valid, but I'll still edit the contract, presenter and activity together for consistency. I'm leaving the flow alone: the double parse, the dialog being closed here as well as in the presenter, and the JSONException that is only logged. Those are separate concerns, and a rename should not hide a behaviour change. No new test is needed beyond checking that the module compiles and the list still fills as before.